Several fields and methods in the game code have names that do not match what they hold or do. The counter bumped each time a bomb is dropped is called an explosion count. The method that drops a bomb on a tile is called a generic effect spawner. The array of compiled scripts is named after a sound delay, and the list of monsters is called an effect list. Anyone reading the code, or reflective tests such as PlayTest, is misled about what these members mean. Please rename them to say what they are, with no change in behaviour.

Today the FIRE handling in Sprite calls spawnEffect(tileCol, tileRow, this), which creates a type 5 sprite at the tile centre. It then increments GameCanvas.explosionCount. So the counter really counts bombs placed, not explosions, and spawnEffect places a bomb. In GameCanvas, soundDelay is a short[][][] that the script engine treats as the scripts, matched by index with scriptIds. PlayTest's script engine test already swaps soundDelay out for its own main and called programs. effectList is the list Sprite walks to put hit targets into aiState 5, so it is the monster list. I am renaming explosionCount to bombsPlaced, spawnEffect to placeBomb, soundDelay to scripts and effectList to monsters. In the same pass I also rename some loosely named members: solidTiles and tileIds become imageIds, imageFlags becomes imageRefCounts, frameDelays becomes sequenceInfo, and soundNameCount becomes stringCount.

Adding comments to the old names would be cheaper, but the tests reach these members by string name through Phone.f, Phone.setf, Phone.inv and Phone.getInt. A misleading name gets copied into every test that uses it, so fixing the names is the better route. Because the lookups are reflective, the compiler will not catch a stale string. Every test that names a renamed member has to move with it: PlayTest, StageScriptTest and BossTest, and probably others I still need to search for. A missed string would only fail when that test runs.

In PlayTest, the FIRE test should still see one projectile and a count of 1 under the new name. The direct bomb test should call placeBomb(4, 4, p). The script engine test should save, replace and restore scripts and scriptIds in its try/finally as before. No behaviour changes, so the assertions stay the same. The goal is for the existing tests to pass after a straight rename.